The gallery screen is moving to GalleryAdapter for its photo list. The fragment needs to replace the photo list after a fetch and switch between list and grid layouts at runtime. Today it cannot: the adapter keeps its items private and exposes no list-mode setting.

GalleryAdapter takes `items` as a private constructor var and a public `squareRatio` flag. The gallery fragment now imports GalleryAdapter under the PhotoAdapter alias. It builds the adapter with `listMode` as that last argument, and its code probably reads and assigns the photo list and the layout mode by those names. I will make `items` a public var rather than add a setter method, so callers can assign it the same way as before.

For the mode, I add `listMode` as a property whose getter and setter go straight to `squareRatio`. I don't want a second backing field that could drift out of sync, or a rename that breaks other users of `squareRatio`. Neither setter notifies the adapter, so callers must still call notifyDataSetChanged; the fragment's reload paths probably need a look for that.

A test should pin down three things:
- writing `listMode` changes `squareRatio`, and the reverse;
- assigning `items` changes `getItemCount`;
- a null list is handled.